The product listing request no longer builds because the filter and sort query-string generators have changed shape and can't be called the way the view model calls them. Requests must still carry the same filter and sort values, with sort defaulting to "relevance".

When filling `productRequestModel`, the view model calls `generateFilterQueryString()` and `generateSortQueryString()` as receiver-style calls on the nullable `filterData` and `sortData`. `filter` is null when there is no filter data. `sortBy` falls back to "relevance" when either no sort is chosen or the generator returns null. The generators are now ordinary functions that take the data as an argument, so these receiver calls no longer resolve. This looks like the same API-shape cleanup that turns `isBackFromPIP()` into a property in the paging collector.

I keep the null short-circuit by wrapping each call in `?.let` and passing `it`. I don't pass the nullable value straight in, because that would mean widening the generators' parameters and moving null handling into them. With `?.let`, a null `filterData` still yields a null filter, and the elvis still covers both null sources for sort. A test should pin down four cases: a null filter gives a null `filter`, a null sort gives "relevance", a sort whose generator returns null also gives "relevance", and present data yields the generated strings unchanged.